In the route shape loader, the HTTP responses received in its network callbacks are never closed, whether parsing succeeds or fails. Open responses hold connections and resources, and repeated loads can leak them or starve the client's connection pool. Every response should be released once its callback finishes.

The three callbacks in RouteShapeLoader each handle a `response` inside a try/catch. On an exception, the first calls `callback.onFailure()`. The second falls back to `TrainApi.fetchStopEta`, and the third falls back to `TrainApi.fetchStops`. None of them closes `response` on either path. That probably leaves the body and its connection open until garbage collection, and OkHttp-style clients warn about that and can exhaust the pool.

I'll add a `finally` block that calls `response.close()` in each of the three places. That covers the success path, the catch path, and any early return inside the try. Closing only after a successful body read would miss the failure paths. In the two fallback cases, the retry starts a new request while the old response is still open, and `finally` closes it right after. The body must be fully consumed inside the try before the close, and it probably already is. A test should check that the response is closed both after normal parsing and after an exception triggers the fallback.